Several classes import and call an RxJava type named `io.reactivex.e_2` for `timer` and `interval` calls. That name is unclear and is not the standard RxJava `Observable`, so the code is hard to read and may not build against the real library. Every use should go through `io.reactivex.Observable` instead.

In this fragment, after `FileUtil.clearTempCache()`, completion is delayed with `e_2.timer(500L, TimeUnit.MILLISECONDS)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and maps to `Long::intValue`. That is exactly RxJava 2's `Observable.timer` API. The other call sites all use `e_2` the same way: `timer` and `interval` in Java and Kotlin, and `e_2.error` and `e_2<out Throwable?>` types inside `RetryWithDelay`. I am not adding a local alias or wrapper class, because nothing needs one. Pointing every call straight at `io.reactivex.Observable` is the direct fix.

The only changes here are the import and the type name. The delays, schedulers, `map` and subscriber stay the same, so behaviour should not change. Other files still need a look, because any leftover `e_2` reference will fail to compile once no such type is imported. A test, or a plain build, should confirm that the code compiles and that the 500 ms callback still runs on the main thread.